The home recommend screen has several crashes and wrong behaviours around its category tabs and filter tab. The span-assignment loop reads the list from the response data, so a null or missing goods list makes it throw. Adding an action whose id is 0 looks for the wrong tab name, so it opens a duplicate tab instead of reusing its parent's. Re-selecting an existing tab always reloads category goods, even for tabs that are not category-backed. Removing the last filter chip assumes the filter tab is first and that other tabs remain, so it removes the wrong tab or crashes when no tabs are left.

The span-size loop bounds itself on data.getList().size() but indexes into the local list. If the response has no list it throws, and the bound is read from a different reference than the one indexed. I'll bound the loop on list itself with a null guard. In addAction, an action with id 0 probably stands for a parent category, so the tab title to match is its parent name, not its own name. Matching on getName() there misses the existing tab. I'll compute the name once, from getParentName() when the id is 0 and from getName() otherwise, and use it for the lookup. The insert branch further down still uses getName() when it adds a title. That needs a look, because it may have to use the same name to stay consistent.

The second add path, where an existing tab is found, calls loadCategotyGoods unconditionally. The first path already branches on whether hashMaps.get(currentPos) contains LOADTYPE, choosing between loadCategotyGoods and loadGoods. I'll mirror that check so a plain recommend tab doesn't get fetched as a category.

When the last filter chip goes away, the code removes index 0 from titles and hashMaps and then reads hashMaps.get(0). If the filter tab isn't at 0, the wrong tab disappears. If it was the only tab, get(0) throws. I'll find the filter tab by looking up the string resource R.string.Filter in titles, and remove it from both lists at that index only if found. That keeps the two lists index-aligned. If nothing remains, I'll refresh the strip with the empty titles, clear the grid through setData(false, null), and return. Otherwise index 0 is the first remaining tab and is selected as before. Tests should cover: a response with a null list, an id-0 action that reuses its parent's tab, reselecting a non-category tab calling loadGoods, the filter tab at a non-zero index, and the filter tab being the only tab.